The dialog helper class is hard to follow and pulls in more than it needs. It imports a shaded protobuf byte-string class from the Tink crypto library only for a byte-escaping helper that has nothing to do with dialogs. Its button and dismiss callbacks go through shared handler classes picked by bare integer codes, so you cannot tell what a button does without looking up what each number means. The dialogs should look and behave exactly as they do now. The file should lose that dependency, and each callback's intent should be visible where it is wired.

Right now `UiDialogs` has two jobs. It builds the app's info, error, connection and two-button dialogs. It also exposes `escapeBytes`, which turns a Tink-shaded `ByteString` into a C-style escaped string. That helper keeps printable ASCII as is, uses short escapes for the listed control characters, quotes and the backslash, and writes three octal digits for every other byte. The helper is the only reason the file imports `com.google.crypto.tink.shaded.protobuf.ByteString`. Before I delete it I will search the project for callers. I expect there are none, but any I find need their own home. Once the helper is gone, I should check whether anything else still needs that shaded class.

The callbacks are the other problem. `showInfoDialog` wires its neutral button with `new DialogClickHandler(onDismiss, 6)`. The error and connection dialogs pass `new DialogDismissActions(28)` and `new DialogDismissActions(29)` as their `onDismiss`. These are catch-all classes that dispatch on an integer, so the numbers are the only clue to what happens. The old doc comment says the neutral button reaches `onDismiss` through `DialogClickHandler`. So I will replace that handler with a lambda that calls `onDismiss.invoke()` and ignores the dialog and button arguments. For 28 and 29 I am assuming those branches only return `Unit.INSTANCE`. I have to read those branches to confirm that before I swap in `() -> Unit.INSTANCE`. Otherwise I would silently drop behaviour.

For `showInfoDialog`, an inline lambda is enough. I could write a small named class, but that would just rebuild the indirection I am removing. The two-button and confirm dialogs are different, because they need to know which button was pressed. For them I am adding small dedicated listener classes. `ChoiceButtonListener` and `ConfirmButtonListener` each hold a listener and a button index, and they report true for button 0 and false for any other button. `DismissClickListener` only closes its dialog. The callback type `ChoiceListener` becomes `AlertResultListener`, whose single method takes a boolean: true for the positive button, false for the negative one. That changes the signatures of `showTwoButtonDialog` and `showDefaultDialog`. Every caller passing a `ChoiceListener` has to be updated, and I need to check that their old mapping of buttons to results matches the new one.

Everything else in these methods stays as it is. The string resource ids are unchanged. The `dialog.getClass()` null check after `show()` remains, as does the non-cancelable two-button dialog. `showDefaultDialog` still passes a `DialogMessage` with both descriptions null. I am also shortening the doc comment on `showInfoDialog` to say plainly that the neutral button calls `onDismiss`.

The cleanup touches two other files. `PermissionUtils` calls `ColorUtils2.checkSelfPermission`, which is another oddly placed helper. It can call `ContextCompat.checkSelfPermission` directly and keep its rule that any non-zero result means not granted. In `CActivityMain`, the POST_NOTIFICATIONS check calls `PermissionUtils.isGranted`. It needs to call `hasPermissions` instead, the method that holds the loop. I still need to confirm that its arguments fit that method's signature.

Tests should pin down the following. Pressing the neutral button in `showInfoDialog` invokes `onDismiss` exactly once. The error and connection dialogs can be dismissed without side effects. `showTwoButtonDialog` and `showDefaultDialog` deliver true for the positive button and false for the negative one, and the dialog cannot be cancelled by other means. The permission check returns false when any listed permission is denied and true when all are granted. A clean build also confirms the Tink import is no longer needed here.